Response handlers across the app compare `data.code` against bare numbers like 0 and 200 to decide success. The meaning of each literal is unclear, and the choice between them varies from file to file. The checks should read against named status values from one shared place, so intent is obvious and consistent.

In `HearCircleFragment.onBannerSuccess` the banner is built only when `data.code == 0` and the page list is non-empty. Any other response leaves the banner and dots as they were. The same bare 0 appears in the banner handlers of `HomeFragment` and `BusinessHomeFragment`. Elsewhere, 200 is the literal, and some handlers accept either. Nothing in the literal says which convention a given endpoint follows.

I'll refer to the util `HttpStatus` enum, compare against `HttpStatus.HTTP_STATUS_OK.getCode()` here, and import it. Behaviour must not change, so that constant has to yield 0 and `HTTP_STATUS_200` has to yield 200. I still need to confirm both in the enum. I'm not unifying the 0-versus-200 acceptance rules in this pass, because merging them could alter which responses count as success. The same mechanical swap goes into the other response handlers that use these literals. A small test should pin down that each constant's code equals its old literal, and that a code-0 banner response with media still builds the banner.